If the store's paywall data arrives only after the Buy Now screen is already open, the screen never shows the "Start free trial" button. It should update once the paywall shows up, so users who open Buy Now quickly still get the trial offer.

The existing test beside this one confirms that without a trial offer the screen shows "Download" and no "Start free trial". What it does not cover is timing. On a cold start the Apphud wrapper may still be starting when the user taps "Download" on home. My guess is that ApphudBillingViewModel, or the Buy Now composable, reads the paywall once when the screen opens. If so, a later answer from the store never reaches the UI. The fix I prefer is to have the screen observe the paywall through the view model as observable state and redraw when it arrives. A one-off reload on resume would not catch the answer if it lands while the screen is open. I still need to check how the wrapper exposes paywall updates and whether the converter runs again on them.

The test should follow that order. It builds ApphudWrapperImpl without starting it and wires it into ApphudBillingViewModel with the real converter and config. It opens home, taps "Download", and waits for idle. Only then does it call init on the wrapper with the activity and the placeholder key. After waiting for idle again, it asserts that "Start free trial" exists, which ties the button's appearance to data that arrives late.